The view model's holder of UI events is hard to use. Its six lazily built values have service-style names such as userRepository, configStore and logger, yet each is really a one-shot UI event. Callers can reach the raw lazy fields directly. Only one value has an accessor, and that accessor returns an untyped event. Screens need each UI event under a name that says what it does: show the wait dialog with a message, dismiss the dialog, a toast or error message, load start, load error, and a dialog event. Each should be typed and still built on first use.

Today LazyDependencies holds six public Lazy fields named userRepository, configStore, dispatcher, networkClient, storage and logger. Each is built from a matching HomeDeliveryErrorCallback initializer. The class comment admits that only the CONFIG_STORE initializer is required to yield a SingleEventLiveData. The only accessor is getConfigStore, which casts to a raw SingleEventLiveData. A caller that wants any other value has to call getValue on the public field and cast it by hand, and nothing in the names says what the event means. I want the base fragment to observe these events by purpose: showDialog, dismissDialog, toastEvent, dialogEvent, loadStartEvent and loadErrorEvent, reached through the view model's uiChange. The current names and accessor don't support that.

I'll rename the six fields to the event names and make them private, so the only way in is a getter. Each getter carries a payload type. showDialog and toastEvent carry a String message, and the other four carry Void because they only signal. I keep the lazy initialization instead of creating the LiveData eagerly. The class comment promises first-access construction, and a screen that never observes an event shouldn't pay for it. The initializer produces SingleEventLiveData<Object>. Generics are erased, so casting to the specific parameter inside each getter is harmless at runtime, and I suppress the unchecked warning right there. The alternative is a separate initializer type per event. That buys nothing, because every initializer does the same thing, so distinct instances of one initializer class are enough. They just need to be distinct constants so each Lazy has its own factory.

Other code has to change with this. The initializer class needs the SHOW_DIALOG, DISMISS_DIALOG, TOAST_EVENT, LOAD_START_EVENT, LOAD_ERROR_EVENT and DIALOG_EVENT constants. BaseBindingFragment.observeViewModel has to switch from the mDependencies names to uiChange.showDialog, dismissDialog, toastEvent, dialogEvent, loadStartEvent and loadErrorEvent, keeping its existing observers. Anything else that read the old public fields or getConfigStore will stop compiling. I still need to search for those uses and move them to the event getters. The Void events will be posted with null, so observers registered on them must not dereference the value. The fragment's ignoring handlers for load start and load error probably already behave that way, but that needs a look.

A test should check a few things. Each getter returns the same instance on repeated calls, which shows the lazy caching works. The six getters return six distinct LiveData objects, so posting to one doesn't fire another. And a String posted to showDialog or toastEvent reaches an observer unchanged.